The static image fields on GameApp, cachedImage1 and cachedImage2, have names that say nothing about what they hold. They are the level menu background (menu.png) and the selection marker (mark.png). Readers of MenuScreen, GameView and the tests have to trace the loading code to learn this. The fields should have descriptive names, and behaviour should stay exactly as it is.

Today MenuScreen.initState lazily loads "/menu.png" into GameApp.cachedImage1 and "/mark.png" into cachedImage2 when the first is null. paint draws cachedImage1 at the origin as the backdrop and cachedImage2 beside the current choice as the cursor. GameView nulls both while its loading progress is under 10, just before calling loadImages, so the memory is freed when a level starts. Nothing in the names says any of this. I'll rename the fields to menuImage and markImage after the files they hold. Wrapping them in accessors is also an option, but plain static fields fit the style of the rest of GameApp, so I'll keep them.

This is purely a rename, so the null check on the first image still guards loading both, and the draw anchors and positions stay the same. Every reference has to move together: the declarations in GameApp, the loading and drawing in MenuScreen, the clearing in GameView, and GameTest. The existing test already covers the behaviour that matters. It checks that the menu image is non-null after navigating to the level list and null once a level has loaded. It only needs to use the new name.